Request codes in the app are hard-coded numbers scattered across classes. The location permission request in the user-info presenter uses a bare 201 in three places, and the user center fragment uses 4 and 5 for its activity results. This makes codes easy to mistype or to collide without anyone noticing. Every request and result code should have one named definition that all callers refer to.

In UserInfoPresenter, prepareSubmitUserInfo asks AndPermission for Permission.LOCATION with request code 201. It then checks that same literal in both onSucceed and onFailed before calling submitUserInfo, using real coordinates on success and LocationUtils' fallback coordinates on failure. The value lives in three places, so changing one and missing another would quietly stop the profile from being submitted. UserCenterFragment has the same pattern with 4 and 5. I'm putting these values as named constants in the shared GlobalFlag config class, not as private constants in each class, because request codes are effectively a project-wide namespace. With one registry, clashes show up. The literal values should probably stay as they are for now so behaviour doesn't change.

The presenter needs the GlobalFlag import and a LOCATION_CODE constant used for the request and for both callback checks. The fragment gets constants for the become-teacher and edit-user-info requests and for the edit result code. EditUserInfoActivity probably sets result code 4 itself and should use the same constant, which still needs a look. A test should confirm that the success path submits real locations and the denial path submits fallback ones, both for the new code only.